CaliperIntegerLookupMapper, like the other caliper and protractor listener classes, is written against a project-local callback interface. The code that takes these listeners expects Kotlin's standard one-argument function type. The listener should plug in directly as that type, still forward the selected page to the fragment, and return Kotlin's unit value.

Today CaliperIntegerLookupMapper implements callbacks.ResultCallback. Its invoke casts the argument to Integer, passes it with the fragment to CaliperFragment.onSelectedPageChanged, and returns whatever that call returns. That return value ties the listener's result to the handler's return type. A Kotlin-style consumer of Function1<Object, Object> expects Unit.INSTANCE from a callback that produces nothing. I'm switching the class to implement kotlin.jvm.functions.Function1<Object, Object>. invoke will call the handler as a plain statement and return Unit.INSTANCE. I'm keeping the raw Object signature rather than narrowing the generic to Integer so that the existing invoke(Object) overrides unchanged.

The cast behaves the same as before. A null argument passes through the cast, and any non-Integer value throws ClassCastException. The same edit goes into the sibling caliper mappers and the protractor callbacks. Whatever registers these listeners probably needs checking to confirm it now accepts Function1, and the old callback interface may be left with no users. A test should pin down three things: the selected page reaches the fragment handler, invoke returns Unit.INSTANCE, and a non-Integer argument still throws ClassCastException.